The blind box pay tests cover several v2 select page flows but say nothing about the shake card. On the v2 select page, shaking the phone should spend a shake card on the cell currently in view, not on the box that contains it. Nothing checks this, so a change that starts sending the box id instead of the cell id would go unnoticed, and users would spend a card on the wrong target. I want a test that shakes the device on the v2 select page and confirms the shake-card request goes out for the cell.

The existing tests build the select activities under Robolectric, answer backend calls with canned JSON, wait with `backend.waitFor`, and then inspect toasts, started activities or the recorded request list. None of them touches the accelerometer. The shake path on `BraleLiaV2SelectActivity` therefore has no coverage. The risk I care about is the id mix-up. The page holds both a `boxId` and a `randomCellId` in `BraleLiaV2SelectData`, and the shake card belongs to the cell. To make a mix-up visible, I give the two ids clearly different values, 31 for the box and 301 for the cell, and assert on the path `POST /v1/manghe/cell/301/use/shake`.

The emulated device has no accelerometer by default. I add one through the shadow `SensorManager` with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before building the activity. The activity probably looks up the default sensor when it registers its listener during setup, so adding the sensor later would leave nothing registered. I also stub `GET /api/v2/manghe/machine/box/cell/301` with status 1 and an empty `used_cards` list, and wait until that request appears before shaking. The page probably needs the cell details before it accepts a shake. Shaking earlier could make the test flaky or make it pass for the wrong reason.

To simulate the shake I use `SensorEventBuilder` to build one event on the default accelerometer with values 40, 0, 0, and deliver it through `sendSensorEventToListeners`. The value is large so it should clear whatever shake threshold the page uses. I have not confirmed what that threshold is. If the detector needs several events or a time gap, one event will not be enough, and I still need to check how the listener decides. After the shake I wait for any request containing `/use/shake`. Then I assert that one of the recorded requests starts with the cell path, and I pass `backend.requests().toString()` as the failure message so a wrong path is easy to read.

Only the test file changes. It needs imports for `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. `assertTrue` is probably already imported for the other tests, but I should check.